The performance stats overlay can crash when a stats update arrives while the fragment is detaching. The null check on the activity passes, but the fragment is detached by the time the quality label is built or the update is posted to the UI thread. That gives an IllegalStateException or a NullPointerException. Stats updates for a detached fragment should be dropped quietly instead of crashing the app.

The stats callback in PerformanceStatusFragment checks `getActivity() == null` and returns early. After that it calls `getResources()` to build the quality label through `QualityFormatter.getLabel`. If the caller is not on the main looper thread, it then calls `getActivity().runOnUiThread(...)`. Because the callback probably runs off the main thread, the fragment can detach between the check and those later calls. `getActivity()` then returns null and the `runOnUiThread` call throws a NullPointerException. The fragment's `getResources()` throws an IllegalStateException once the fragment is no longer attached to a host. The check only covers the moment it runs and gives no protection afterwards.

I'll read the activity once into a local `FragmentActivity` and null-check that local. Everything after the check uses it: `activity.getResources()` for the label and `activity.runOnUiThread` for posting. That way the same non-null reference is used throughout, and the activity's resources stay reachable after the fragment detaches. Wrapping each call in try/catch or re-checking `isAdded()` would only narrow the race, not close it. `updateStatsOnUi` runs later on the UI thread, and whether it guards against detachment still needs a look. A test should drive the callback from a background thread while the fragment detaches and check that nothing throws. A second case should confirm that a null activity at entry returns before any stats are built.